The subscribe callback in AddCommentActivity names its AddCommentPage parameter `registerResponse`, but it handles the add-comment result, not a registration. The same misleading name appears in several other screens' subscribe callbacks. It should get a neutral name so readers aren't misled about what the callback handles.

In AddCommentActivity, the subscribe lambda receives an AddCommentPage. Error code 0 shows "添加成功" and finishes the activity. Code 20022 shows "已经添加过该商品". Any other code shows nothing. The parameter is called `registerResponse`, which probably means the block was copied from a registration flow. The same name sits in AlbumListFragment, AudioListFragment, ListenerFragment and AlbumDetailActivity, each bound to an unrelated response type. I'll use `response` everywhere, because every callback handles exactly one response and the type already says which. A type-specific name for each screen would add churn and buy little.

This is a pure rename. The error-code checks, toasts, finish call, and error and empty-resume chain stay the same, so behavior doesn't change. Every use inside each lambda has to be renamed, or the code won't compile. Because nothing observable changes, no new test is needed. A successful build, plus a check that the add-comment flow still closes on code 0, is enough.